The country spinner adapter loads each flag through short, unclear calls like `b_2.e(context).j(...).d(c.b.a.m.u.k.a).o(true).z(icon)`. Nobody reading it can tell what caching is in effect or which image library is used. The flag loading should read as plain Glide usage with the same behaviour, so the adapter can be maintained and matches the other adapters.

Both the dropdown view and the normal spinner view in CountrySpinnerAdapter2 load `flagIds[i]` into the `image_country_id` ImageView using the same chain. The chain starts from `b_2.e(context)`, calls `j` with the resource id, passes `c.b.a.m.u.k.a` to `d`, turns on `o(true)` and finishes with `z(icon)`. The other adapters are being moved to named Glide calls. In HistoryAdapter2 the same shape becomes `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`, so I map this chain the same way.

I will import `com.bumptech.glide.Glide` and `DiskCacheStrategy` in place of `c.b.a.b_2` and write both call sites identically. I won't pull the loading into a shared helper, because the two sites sit inside separate try/catch blocks and a straight rename keeps the behaviour easy to check. The `b_2` import probably exists in other files as well, and those still need a look. A quick check should confirm that both spinner views still show the correct flag for each position and that the build resolves the Glide classes.